The admin search and redeem flow has no test showing how a contract with the status "Partially Matured" is displayed. Its status text could be repeated or combined with other status words in the result row or on the redeem screen, and nothing would catch it. We want coverage that confirms the status reads exactly "Partially Matured" in both places, so support staff see one clear status.

The existing tests in AdminSearchRedeemTest drive the drawer, open the admin search item, answer the "adminsearch" call through the fake webService, and check the results list and what is sent when redeeming. None of them uses a contract whose StatusContract is "Partially Matured" while Status is "A". The word "Matured" inside the longer value is the kind of thing that probably trips status mapping or concatenation and leads to duplicated or mixed text. I am only adding a test, so the production behaviour stays as it is. The test makes sure the displayed text comes out as the single value.

The test follows the existing pattern: one canned contract (ContractNo C1001, ContractID 31), a search for "C1001", then waiting until the adapter count is 1. It reads tvAdminStatus from the row view built by the adapter and trims it before comparing, so whitespace padding does not count as a failure. It then clicks the first item and waits for tvAdminRedemStatus to exist before asserting the same exact string. Comparing with assertEquals, not a contains check, is the point: any repeated or appended text fails.